The calculator screen's fragment is hard to read and easy to break. Its six activity-result launchers are named by position ("first" through "sixth"), and their result callbacks carry numeric names that say nothing about which calculator they serve. The layout is referenced by a raw integer rather than by its resource name, so it can silently point at the wrong layout when resources change. Every binding access repeats a redundant cast. I want the fragment to read clearly, with launchers and callbacks named after the calculator they belong to, and with identical runtime behaviour.

Right now the fragment registers six launchers with StartActivityForResult, named firstResultLauncher through sixthResultLauncher. Each one gets a callback whose class name is either ResultCode19Callback, ResultCode21Callback and ResultCode23Callback, or CalcFragmentCallback20, 22 and 24. Reading initView, the cards are wired in a fixed order: gjjjs, shxc, gzft, ndhs, txnl, then the help text. The launchers follow the same order, so the mapping is first to Gjjjs, second to Shxc, third to Gzft, fourth to Ndhs, fifth to Txnl, sixth to Help. None of that is visible from the names, and someone adding a seventh calculator would have to trace the click listeners to work it out.

I'm renaming the launchers to gjjjsLauncher, shxcLauncher, gzftLauncher, ndhsLauncher, txnlLauncher and helpLauncher. The callbacks become GjjjsReturnCallback, ShxcReturnCallback, GzftReturnCallback, NdhsReturnCallback, TxnlReturnCallback and HelpReturnCallback, following that mapping. I'm keeping the declaration order exactly as it is. The class comment says the launchers have to be registered as property initializers, before the fragment reaches STARTED. Reordering them gains nothing, and leaving them alone keeps registration identical.

getLayoutId currently returns 2131493051. I'll return R.layout.fragment_calc instead, which means importing the app's R class. A literal resource id is fragile: it only matches as long as resource generation assigns that same number. That integer should be the fragment_calc layout, since the fragment's binding is FragmentCalcBinding, but I'll confirm it still inflates the same layout. getBindingVariable still returns the literal 5. That probably deserves the same treatment through the generated BR class, but I'm leaving it alone here to keep this change small.

In initView every line casts mViewDataBinding to FragmentCalcBinding. The fragment extends MvvmFragment<FragmentCalcBinding, BaseViewModel>, so the base class probably exposes the binding with the generic type already, and the casts are noise. I'm dropping them. The same cleanup applies across the codebase. The GoodSeActivity search listeners, the TrolleyActivity cart listeners and the year/month picker confirm listener all stop casting the binding and stop importing the binding classes. TipDialog and ConfirmDialog stop fully qualifying their click listeners with app.dialog, because they already live in that package. If the base class doesn't actually type the binding field generically, the build will fail, so I need to check that before anything else.

The renamed callback classes in app.calc.listener have to be renamed together with this fragment. Anything that references the old launcher property names also has to be updated, and that's probably the Open*Listener classes and CalcFragmentOpenGzftClick, which likely call launch on the fragment's launchers. Some listener names stay as they are, such as CalcFragmentOpenGzftClick and CalcFragmentObserver. Making those consistent can come later.

Behaviour shouldn't change at all, so a test should pin that down rather than anything new. The fragment should inflate the fragment_calc layout. Tapping each card, and the help text, should start the right screen through its matching launcher. When each of those screens returns a result, the callback named after that calculator should be the one that handles it. A check that launchers are still registered before the fragment starts would also guard the ordering constraint described in the class comment.